The property-parsing helper in AudioData reads a field with an unreadable name from an equally unreadable class in kotlinx.coroutines.internal, and nobody can tell what value it fetches. The helper should refer to that value by its clear, documented name so the code can be read and maintained.

In parseLongProperty the first statement assigns an int named ignored from a static field whose class name and field name are both illegible. The result is never used. Reading the code, the only plausible candidate in kotlinx.coroutines.internal is the available-processor count exposed by SystemPropsKt. That would be read only for the side effect of touching or initialising that class before the system property is parsed. I want to keep that access rather than delete it, because dropping it could change when the class gets initialised. So I point the import and the call at SystemPropsKt.getAVAILABLE_PROCESSORS(), which keeps the value an int and keeps it discarded.

The rest of the method stays as it is, from the propertyValue handling through the bounds logic. Other places that still import the old unreadable class probably need the same rename, and I still have to check them. A test should confirm that parseLongProperty still returns defaultValue when the property is absent, and that it still honours minValue and maxValue for values that are present.